When the user-info result comes back with no openId, the game script receives the word null inside the quoted openId field, not an empty string. The other fields already come through empty when missing, so openId should be reported the same way.

Right now onRequestUserInfoResult in MainPlugin replaces a null nickName, iconUrl, code2Session or anonymousCode with an empty string. openId gets no such check. String.format then puts each value inside double quotes in the JSON.stringify script, so a null openId becomes the literal text "null" inside quotes. The game cannot tell that from a real id. The comment above the call even admits this gap.

The fix is a null-to-empty check on openId, matching the other four fields. I'll also cut the part of the comment about openId. The warning that quotes or backslashes go in unescaped stays, because escaping is a separate issue. A test that calls requestUserInfo on a plugin passing no user data should pin down that the script reads openId:"" along with empty values for every other field.